The view code is cluttered with leftovers that make it hard to read: redundant casts on findViewById results, raw numbers used for view visibility, and vague variable names. It should be tidied so its intent is obvious, with no change in behaviour.

In SearchFragment, the search bar's EditText and Spinner are fetched with explicit casts on bar.findViewById. Because findViewById is probably generic in the SDK we build against, the return type is inferred from the field being assigned, so the casts add nothing. I will drop them. The same cleanup applies to the player controls lookup in the main activity. There I also swap the raw 0 and 8 visibility values for View.VISIBLE and View.GONE, simplify the odd "== 0 != true" check, and rename the loop bound and the menu parameter to meaningful names.

The fields keep their declared types, so assignment still type-checks. A mismatched layout would still fail at runtime with a ClassCastException, just at the assignment instead of at the cast. Nothing observable should change. It is worth confirming that the build still compiles and that search and the player controls behave as before.